Coroutine state machines raise the "call to 'resume' before 'invoke' with coroutine" failure through several different Diagnostics helpers, and some have unclear names. I want every such illegal-state failure raised one consistent, idiomatic Kotlin way so the code reads plainly and behaves uniformly.

In SuspendLambdaImpl, both resume paths read the label. If it is neither 0 nor 1, they call Diagnostics.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message and then return outcome. Elsewhere the same failure goes through Diagnostics.illegalState or Diagnostics.n, whose intent is unclear from its name. Kotlin's standard error() throws IllegalStateException with the given message and never returns. Using it everywhere replaces three helpers with one call whose meaning is obvious. I choose it over unifying on one of the Diagnostics variants because it needs no project-specific helper, and the compiler knows it returns Nothing. That probably makes the trailing return outcome unreachable; the compiler may warn about it, but the code still builds, and those returns can be cleaned up later.

The same substitution has to happen in the other continuation classes, and also for the non-resume messages, such as the nested-scroll scope and DataStore bug messages. Diagnostics.unreachable stays as it is. Whether the old helpers become unused still needs a look. A test should resume with a label other than 0 or 1 and assert an IllegalStateException carrying the exact message.